Looking up a contact by phone number leaks database resources. Each time the lookup shortens the number and queries again, the previous cursor stays open. When nothing matches at all, the method returns with its cursor and database still open. The second method in the file only closes its cursor and database on one path. Repeated lookups can pile up open cursors, which makes the app log warnings and waste memory. Every exit should release what it opened.

The contact lookup trims trailing digits from normalizedNumber2 and calls queryContact again until some row matches or the string is empty. Each call assigns a fresh cursor to the same variable and never closes the old one. So an unmatched number leaves one dangling cursor per dropped digit. The early return for no match hands back contactList_model and also leaves the last cursor and readableDatabase open. My fix closes the old cursor, null-checked, just before each reassignment, both before the loop and inside it. The no-match return then closes the cursor and the database. I keep the close inside the loop rather than collecting cursors for later, because only the latest one is ever read.

In the method that returns contacts, cursor.close() and readableDatabase.close() sit inside a block, so any path that skips that block leaks. I move both calls after the block so they always run. This assumes cursor is non-null at that point, which I still need to check against how it is obtained. A test should call the lookup on a number with no match and on one that only matches after trimming, then check that no cursor-leak warnings appear.